The EDIFACT parser and the EDIFACT schema writer each carry their own copy of the rule that turns a value-format error condition into an acknowledgment syntax error. The two copies can drift apart. I want a single shared definition so reading and writing always report the same syntax error code for the same condition.

Right now EdifactErrorHandler in the interchange parser matches on ErrorCondition and picks a code. TOO_SHORT gives DataElementTooShort, TOO_LONG gives DataElementTooLong, WRONG_TYPE gives InvalidCharacterType, INVALID_CHARACTER gives InvalidCharacters, and anything else falls back to InvalidValue. It then calls report with that code. EdifactWriterErrorHandler in the schema writer repeats the same match inline inside throw writeError. The duplication is the whole problem. Each handler should keep only what differs: the parser reports and carries on, and the writer throws.

The SyntaxError values already live in EdifactAcknowledgment next to syntaxErrorByCode, so I'm putting a syntaxError(condition) function there. That file then needs an import of ErrorHandler.ErrorCondition. Both handlers call the function, and the mapping itself stays the same, including the InvalidValue catch-all. A test should go through every ErrorCondition and check the result, especially that conditions with no case of their own give InvalidValue.